The match code keeps its state in fields named for a different kind of game. The rival's goal count lives in GameLoop.level, the "a goal was just scored" flag is levelDone, and the current quarter is tracked in lives. Tests and screens read these names and look wrong: the match tests assert that "level" is 1 after the rival scores. I want the names to say what they mean for a basketball-style match, with no change in behaviour.

Right now GameLoop has three fields with misleading names. The static int level counts the rival's goals: BallHandler increments it when the ball goes in on the right side, and the shown score is score minus level, never below 0. The static boolean levelDone is set when a goal goes in. MatchScreen draws the goal image while it is set and clears it when bannerTimer hits zero, then resetRound runs. The instance field lives counts extra 90-second periods. It goes up while it is below 3, and MatchScreen uses it to index quarterNames, so it has to stay within 0..3. I am renaming these to rivalScore, goalScored and quarter. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for the same state.

A pure rename is enough, but every reader and writer has to move together. That means GameLoop itself and BallHandler's scoring branch with its comment, plus MatchScreen's reset, score drawing, goal banner and quarter banner. It also covers RulesTest's goal-flag assertions and the helpers and assertions in MatchTest. The comments that mention lives, level or levelDone need rewording too. Anything else in the project that still uses the old names needs a search before I call this finished.

In the tests, waitForPlay and kick should wait on goalScored. The scoring test should assert rivalScore is 1 after the rival kicks, while MatchScreen.score stays 0. The quarters test should wait until loop.quarter equals the quarter just played, and finally assert 3 once GameLoop.stopped is true. Those values are the same as before, which pins down that only the names changed.